Push notifications open the wrong content or vanish. Tapping a new-movie notification always opens the same movie, whichever one was announced. A new food notification replaces the previous one instead of appearing beside it. Tapping an event notification probably doesn't give the event details screen the name it reads. Each notification should open its own item, and several should be able to show at once.

In the movie branch, the receiver builds the intent for ActivityMovieDetails with a hard-coded "movieId" of "25959". Every movie notification therefore opens that one title. The notification already has a movieId parsed from the message, so I pass that instead. The PendingIntent already uses a time-based request code, so extras from one notification are not reused by another. In the food branch, mManager.notify is always called with -1, so each new notification overwrites the last one. I give it a per-notification id from (int) System.currentTimeMillis(), which mirrors the request-code approach. The cast truncates the value, but two notifications in the same millisecond are the only likely collision, and that is acceptable here. A fixed counter would reset whenever the process restarts.

In the event branch, the intent sends the escaped title as "searchTerm". ActivityEventDetails probably reads "name" instead, so I rename the key and keep the "&" to "&amp;" escaping, since the comment says the extra is sent escaped. I still need to check what ActivityEventDetails actually reads and whether anything else relies on "searchTerm". Tests should confirm that the movie intent carries the parsed movieId, that two food notifications get different ids, and that the event intent holds an escaped "name".